A driver who signs up through the payment platform and logs in with an unpaid deposit lands on the deposit waiting screen. Once the deposit is paid and they tap refresh, they should reach the home screen and be served normally, with the login info request answering 200. Today the requests that follow login do not reliably carry the session that was just created.

In DriverLoginNetResponse.onSuccess the caller's callback runs first, and only then are the driver number, access token, user info and driver entity saved. The existing comment says this outright: repository reads inside the callback still see the previous driver number and token. The login flow decides in that callback where to go, and anything it does from the deposit waiting screen onward can go out with stale credentials. I will reorder it so everything is saved before the callback. I will also put the new access token into the network client's common params through NetProvider, so later requests carry it without each caller attaching it. Changing every caller to read the token from the returned entity would be more invasive and easy to miss in one place.

If data is null, nothing is saved and the callback still runs, as it does now. I still need to confirm that logout removes the token param, so a later driver does not inherit it. The test logs in as a payment-platform account, expects DriverWaitEntryActivity, marks the deposit paid, taps tv_refresh, and expects HomeActivity with /loginInfo returning 200.